The fragment view-binding classes look up click targets through `R.ViewIds.*` for both `R` classes they use: the imported app one and `sylatro.ua.atom.R`. Android resource classes put view ids under `R.id`, so these lookups probably do not resolve. The bindings should reference the real view ids so that each click handler is wired to its view.

Each `_ViewBinding` constructor calls `Utils.findRequiredView(source, …, "method '…'")` with ids taken from `R.ViewIds`. In this file those ids are `resend`, `submit`, and `backButton`, and `backButton` comes from `sylatro.ua.atom.R`. `R.ViewIds` is not the usual nested class for view ids. Android generates them under `R.id`, so these references probably point at a class that does not exist. The fix is to use `R.id.<name>` and keep every id name, method-name message, field assignment and `DebouncingOnClickListener` unchanged.

I will keep the qualified `sylatro.ua.atom.R` reference rather than folding it into the imported `R`. Its comment says both resource sets must define matching ids, and switching packages would change which id is looked up. The same rename applies to the sibling bindings, including `BaseFragment_ViewBinding` for `emptyClick`, `FinishTripFragment_ViewBinding` for its qualified `backButton`, and the other fragment bindings. I still need to look for any leftover `ViewIds` references elsewhere in the project. A check should confirm that the project compiles and that inflating each fragment layout binds without `findRequiredView` throwing, so that clicking `resend`, `submit` or `backButton` calls the matching target method.